The cover-photo loading in RestaurantCollectionAdapter calls Picasso through single-letter names such as Picasso.a(), .a(0, 160) and a callback type e with methods a() and b(). These do not match Picasso's public API, so the adapter is unreadable and probably doesn't compile against the library. It should use Picasso's real, readable API, with the same visible behaviour.

Today the adapter checks that coverPhoto is non-null and non-empty, then chains Picasso.a().a(coverPhoto).a(0, 160).a().a(MemoryPolicy.NO_CACHE).a(viewHolder.image, new e(){...}). The callback's a() shows the image and hides noImage, and b() does the reverse. The names are unclear. Going by position and by the other adapters being changed the same way, they are the singleton accessor, load, resize to height 160 with width 0 so the aspect ratio is kept, onlyScaleDown, memoryPolicy, and into with a Callback whose methods are onSuccess and onError. The import has to change from e to Callback.

I'm keeping the arguments exactly as they are: 0 by 160, NO_CACHE, and the same visibility toggles in each branch. Only the names change, not the behaviour. The entry point becomes Picasso.with(context). That needs a context field in this adapter, which I still need to confirm exists. A test should check that a successful load shows the image and hides the placeholder, that a failed load does the opposite, and that an empty URL skips the load entirely.